The upload view model imports VyPopsVideoUploadedScreenDestination under the alias UploadCompletedEvent. The alias hides the fact that it is a navigation destination, and it hides the real type, so readers have to look up the import to learn where completion goes. Refer to the destination by its real name.

Right now the view model imports the destination as UploadCompletedEvent. When videoUploadProgress.percent is exactly 100, it passes that alias to sendNavigationEvent. The alias suggests some kind of event object, but the value is really a destination. The comment above the check also uses the alias, so the misleading name appears in two places. Other files in this cleanup have the same problem: ReviewInfo is aliased as UpdateInfo, and InputState as LoginView. Across the board, the plan is to drop the alias and not to rename the type itself.

The change is only a rename. I drop the `as` clause, then replace the alias in the sendNavigationEvent call and in the comment. The completion rule stays as it is: it is keyed on the integer percent, and every exact 100 sends the event again. The code compiles to the same thing, so tests only need to show that a percent of 100 still emits VyPopsVideoUploadedScreenDestination. Any remaining use of UploadCompletedEvent would fail to compile, so a leftover can't slip through.